Nothing currently checks that the app sends its meta data to the PACE Cloud SDK once it is in the foreground. If the startup wiring breaks, for example if the app-wide lifecycle never reaches the resumed state, meta data silently stops being reported. We want an app-start test that fails when the SDK log shows no "Meta data" entry while MainActivity is resumed.

The existing AppStartTest cases cover the map and its station markers, but nothing covers meta data reporting. Sending meta data probably depends on the process-wide lifecycle reaching resumed. On a real device, the manifest's androidx.startup InitializationProvider creates that lifecycle before any activity starts. Robolectric does not create manifest content providers on its own. So if I only build MainActivity, the process lifecycle may never start, and the test would miss the scenario I care about. I will set up InitializationProvider explicitly with the "car.pace.drive.androidx-startup" authority, then build and set up MainActivity. That reproduces the order the system uses.

To observe the behaviour, I will turn on PACECloudSDK.isLoggingEnabled and attach a loggingListener that collects messages. The listener may be called from background threads, so every read and write of the list is synchronized. The send is asynchronous, so a single idle of the main looper is not enough. I will poll instead: up to 500 times, idle the main looper and sleep 10 ms, stopping early once an entry containing "Meta data" appears. The test should assert only that such an entry exists, not its exact text or count. This keeps it robust against wording changes elsewhere in the message.